When a user cancels the Facebook login dialog, or the dialog returns an error, the caller's callback is never told. The app is left waiting with no idea the login is over. Cancelling and failing should both reach the callback: a cancel through the cancel notification, and an error through the request-error notification with the generic failure code. This lets callers reset their UI or report the problem.

In CNFacebookManager, the dialog listeners for both login paths have empty bodies for onFacebookError, onError and onCancel. Only the success path reaches the caller's FacebookDataAsyncTask-style callback. So a cancelled or refused dialog leaves the user signed out without telling anyone. I will fill in those three methods in both places. onCancel calls onFacebookDataAsyncTaskCancelRequest. The two error cases call onFacebookDataAsyncTaskRequestError with CNFacebookAsyncTask.ERROR_CODE_FAIL. I will reuse the existing callback methods rather than add a new one, and pass the generic fail code instead of trying to map dialog errors to specific codes. Each call is guarded by a null check, because login can be called with no callback.

In the test, the stub callback's cancel method currently does nothing, so it needs to record something, for example error = "cancelled". The test should pin down three things. Redirecting to fbconnect://cancel leaves the user logged out and records the cancellation. Redirecting with error=server_error records the fail code. Clearing callback.error afterwards keeps the later token-success steps from seeing stale state.